The online status screen in GameView crashes if only some of the three score labels are set, for example when the first label is missing but the second is present. Every score that has a non-blank label should be listed, whichever labels are missing.

In case 6 of GameView, the outer guard lets the block run when any of firstLabel, secondLabel or thirdLabel is non-null. The inner condition then calls trim() on all three without checking for null. So if firstLabel is null and secondLabel is "B", the first call throws a NullPointerException before the status text is built. The per-label lines further down already check for null, so only the combined condition needs fixing. I am giving each operand its own null check and keeping the same trim-and-empty test, so blank labels are still skipped. Separately, the statusText check compares with == "", which compares references. I am reordering it to test for null first and then use length() == 0.

A test should set firstLabel to null and secondLabel to "B" with secondValue "2", select index 6, and assert that the last line of the MultiLineText is "B : 2".